When an image is already cached and loads immediately, stopping the shimmer on a ShimmerLayout can happen before the shimmer has actually started. The deferred start then runs anyway and leaves a loading overlay animating over content that is already loaded. Stopping the shimmer should win, no matter how soon it is called.

Right now, starting the shimmer brings the overlay child to the front and then posts an anonymous lambda. On a later turn of the message loop, that lambda calls shimmer.runShimmer() unless shimmer is null by then. The null re-check only covers nullifyShimmer(). stopShimmer() does not cancel the pending message. So if stopShimmer() runs in between, as it does when a cached image loads at once, the queued start fires afterwards and the animation comes back. Since the lambda is anonymous, I have no handle to cancel it.

My plan is to store the start logic in a final Runnable field with the same null guard, post that field, and have stopShimmer() call removeCallbacks on it before anything else. I prefer this to adding a "stopped" flag because it removes the pending work itself, and the null check still protects the nullify case. A test should call start and then stop within the same loop turn, idle the looper, and assert that no shimmer is running.